Voucher lookups in the success listener read the "redeemed" flag by calling the snapshot's typed getter with its arguments in the wrong order. The voucher screens need that flag read correctly so redeemed vouchers trigger the user lookup and unredeemed ones show as active.

Two branches of the listener handle a voucher document: the one described as the VoucherActivity case, and the one that mirrors it and chains to kind 17. Both check voucherDoc.exists() and then read the "redeemed" field with voucherDoc.get(Boolean.class, "redeemed"). The typed getter on a DocumentSnapshot takes the field path first and the target class second. With the order swapped, the call does not match that signature, so it either fails to compile or does not read the "redeemed" field. Either way the isUsed branch cannot be relied on. The fix is to call get("redeemed", Boolean.class) in both places. I am keeping the explicit Boolean cast and the unboxing into a primitive boolean.

One edge case remains: if a voucher document has no "redeemed" field, get returns null and unboxing throws. I will not change that behaviour here, but it may be worth a look. Since the same wrong call might exist elsewhere, I should search the rest of the project for similar swapped calls. A test should give both branches a voucher with redeemed true and one with redeemed false. It should confirm that the true case looks up "all_users" using redeemedByUserId and that the false case does not.